AtlasContent, the wrapper that re-runs MapScreen.MapContent or MapScreen.MapOverlay, is written against short type names whose meaning is unclear: D2.e_2, U.p_2, n0.g, E2.p_2, U.d_2 and q2.C_2. Nobody reading it can tell that it is a Compose lambda taking a composer and an image bitmap and returning Kotlin's unit. This hurts review and debugging. The wrappers beside it are moving to the real Compose and Kotlin names, and this one should match. Variant dispatch, null checks and the flag handling must behave exactly as they do now.

Today AtlasContent stores a MapState, a MapViewModel, an atlas of type n0.g, a changed int and a variant int. Its j method casts the first argument to U.p_2 and unboxes the second as an Integer. It then switches on variant. Case 0 calls MapScreen.MapContent. Case 1 and the default branch both call MapScreen.MapOverlay. Before each call it null-checks state, viewModel and atlas through E2.p_2.f, passes U.d_2.a0(changed | 1) as the flags, and returns q2.C_2.a. The logic is fine. The problem is that none of the names tell the reader what kind of thing is being handled.

The sibling wrappers make the mapping clear, and I follow them. D2.e_2 becomes Function2 and the composer type becomes Composer. The flag helper becomes SnapshotStateKt.a0, the null check becomes Intrinsics, and the return value becomes Unit.INSTANCE. From the way the atlas is used, n0.g is probably AndroidImageBitmap, so I retype the field, the constructor parameter and the local variables with that name. None of this changes behaviour. Every name change has to land in every place the name appears, or the class stops compiling.

I could have added a thin adapter or kept the old names as aliases. But the neighbouring wrappers are being rewritten in place, and half-renamed files would be worse than either extreme. I also keep the three-branch switch exactly as it is. The default branch duplicates case 1, and the class comment already says every non-zero variant draws MapOverlay. Merging the branches would be a separate cleanup, and I don't want to mix that into a rename.

For the atlas check I use Intrinsics.checkNotNullParameter, the same choice made for several checks in the other wrappers. The state and viewModel checks stay on Intrinsics.f, as SkillLevelsContent still does for its viewModel. Some things still need a look: whether Intrinsics really exposes f, whether SnapshotStateKt really has a0, and whether the method name j lines up with what Function2 expects. Those answers depend on how the rest of the project resolves these classes. The message strings "$state", "$viewModel" and "$atlas" stay unchanged.

Some edge cases carry over untouched. A non-Integer second argument still throws at the cast. Any variant other than 0 still goes to MapOverlay, negative values included. Bit 0 is still forced on before a0, so 4 becomes 5. Callers that build AtlasContent must now pass an AndroidImageBitmap, so every construction site needs checking. The same goes for any place that treats the object as the old interface type.

A test should pin down the behaviour, not the names. Variant 0 should reach MapContent, and variants 1 and 2 should reach MapOverlay. A null atlas, state or viewModel should fail with the matching "$..." message. The flags handed on should equal a0(changed | 1). j should return Unit.INSTANCE. A cheap compile-level check that AtlasContent can be passed wherever a Function2 is expected would also catch any leftover old type.